The class that stores a saved location from the son_konum table claims to hold a temperature range. Latitude is kept in minTemp, longitude in maxTemp, accuracy in meanTemp and the place name in label, so every caller needs a comment to explain the mapping. Those comments don't even agree on which task writes the record. The record's fields and accessors should use location terms, so the stored location reads as what it is and callers no longer depend on a hidden convention.

Today TemperatureRecord exposes getMinTemp/getMaxTemp/getMeanTemp and getLabel, plus a no-op setReserved(int). Its own doc comment calls it a temperature range. In practice only CityStore's getRecentLocation and insertLocation, MainActivity and LocationTracker use it, and they all treat it as a son_konum row. minTemp carries latitude, maxTemp carries longitude, meanTemp carries accuracy, and label carries yer_adi. Each caller repeats a comment saying so, and those comments disagree about whether LocationLookupTask or GeocodeTask writes the record. That is the real problem: the meaning lives in prose instead of in the type. I could add a separate location class and leave this one alone, but nothing here uses it for temperatures. Renaming the members in place is the smaller and more honest fix. The class name stays the same, so references to the type itself don't have to change.

I rename the fields and accessors to latitude, longitude, accuracy and placeName. setReserved becomes setId, and it still stores nothing, so getRecentLocation keeps passing cursor column 0 to it with no behavior change. The doc comment should describe a son_konum row. Every caller has to switch to the new names, and the mapping comments can go. That includes the remaining latitude/longitude puts in insertLocation, the Place2 setup in LocationTracker, and probably other files, which still need a check with a project-wide search. Column order and the stored values don't change, so existing rows read back the same. A test should insert a record and read it back through getRecentLocation, then confirm the latitude, longitude and place name round-trip.